The TaskSegment class in the photo viewer is hard to read. Many of its callback overrides name their result counts with single letters. Every `onComplete` handler takes `s` and `f` for the success and failure counts. The favorite-handling code keeps the current item and the album item in a variable called `b`. Reviewers have to trace each use to work out what these mean, which invites mistakes in the branches that check counts or cast the item. The names should say what they hold, and behaviour must stay exactly the same.

TaskSegment registers many anonymous listeners for delete, favorite, download and cleanup operations. Each one overrides `onComplete(s: Int, f: Int)`. Some bodies only call `hideProgress()`. Others pass both values to helpers such as `onDeleteAlbumComplete`, `onDeleteMyPhotoComplete` or `onDeletePhotoImageComplete`. A few act on the values directly: the album branch checks `s > 0` before calling `setResult` and passes `s` on to `replaceSingleViewOrDecreaseCollectionView`. The cleanup path adds `s` to `cleanupDeleteCount`, and the download path shows a toast only when `f == 0`. `onClickFavorite` reads `fetcherViewModel.currentItem` into `b` and smart-casts it to `MyPhoto`, `AlbumItem` and `CloudPhotoSearch.Info`. `doFavoriteCollection` and `onFavoriteChoice` use `b` for an `AlbumItem` as well.

Nothing is broken in behaviour. The problem is readability. With `s` and `f` the order of the arguments is the only clue to which count is which. A reader of `if (f == 0)` has to know the callback signature to see that it means "no failures". With `b` there is no hint at all that it is the viewer's current item in one place and the chosen album in another. I rename the parameters to `success` and `failure`. In `onClickFavorite` the local becomes `currentItem`, matching the property it comes from. In `doFavoriteCollection` it becomes `albumItem`, and the `onFavoriteChoice` parameter gets the same name so the value keeps one name as it moves between them.

I could instead add comments or give the interface a small result type, but comments drift out of date and a new type would ripple into the listener interfaces and every other implementer. Renaming inside this file keeps the change local. Kotlin does not require overriding parameters to match the interface's names. It does warn when they differ, and a named-argument call through the supertype would use the interface's names, so the interface declaration should probably be checked. If it already says `success`/`failure`, these renames also clear those warnings.

The main risk is smart casts. `currentItem` must stay a `val` local so the `is MyPhoto` and `is AlbumItem` checks still narrow it inside the nested `onSuccess` callback, where `setProtect`, `updateFavorite(currentItem.fileIdx, …)` and `setWorkYN` are called. Renaming a `val` does not change that. I must not read `fetcherViewModel.currentItem` again inside the callback, because the item might have changed by the time the request completes. I also need to make sure no new name shadows something already in scope. `success` and `failure` are local to each `onComplete` override, but if any enclosing listener has a property or import with those names, the inner reference would bind to the parameter. That is the intent, but it is worth a quick look. `albumItem` has a similar name to `albumItems`, the `LongSparseArray` in `onFavoriteChoice`. They differ only by the plural, so I'll read those lines carefully: `albumItems.put(albumItem.fileIdx, albumItem)`.

No other file needs to change, since the method signatures stay the same and only parameter and local names change. Call sites such as `onDeleteCleanupCloudComplete(success, failure)` keep the same argument order. Comments like the one about `replaceSingleViewOrDecreaseCollectionView` lowering the album count still apply unchanged.

Since this is a pure rename, tests should confirm that behaviour is the same. Deleting an album item with at least one success must still set `RESULT_OK` with the refresh extra and pass the success count on. The download flow must show the toast only when there are no failures. The cleanup flow must add exactly the success count to `cleanupDeleteCount`. Favoriting a `MyPhoto`, an `AlbumItem` and a `CloudPhotoSearch.Info` must still update the protect flag on that same object. Choosing the "current" option in the collection dialog must still add only the chosen album item.